The delayed message that reveals the girl's answer is posted with a bare literal 1, and a comment is needed to explain that it means the show-answer message. Use the handler's named message code so the call reads clearly and cannot drift from what the handler dispatches.

Today the send-gift holder posts the reveal with mHandler.sendEmptyMessageDelayed(1, delayTime * 1000). A comment explains that 1 equals MSG_SHOW_ANSWER, which MyHandler routes to showGirlAnswer. That ties correctness to a comment. If the constant's value ever changes, the literal silently posts a message MyHandler no longer maps to showGirlAnswer, and the answer never appears. Passing MSG_SHOW_ANSWER directly removes that coupling. The comment can shrink to a note on where the message is dispatched. The delay stays as it is: delayTime, overridden by Constant.T when that is non-zero, times 1000.

The same clean-up is probably worth doing wherever magic numbers stand in for named codes. The fast-QA activity compares question and answer types against bare 4 and 3, and those comparisons could read TYPE_CHOOSE and TYPE_VIDEO instead. Behaviour should not change, so a test only needs to pin that, after the delay, the handler still calls showGirlAnswer.